Two things don't hold up well today. First, a site can declare a non-UTF-8 charset such as GBK, but nothing checks that its pages are decoded with that charset before extraction rules run. Chinese content should come out as readable text, not mojibake, and regex rules written in Chinese should match. Second, a stored HTTP request can be edited through its table view and sent back with `httpRequestService.replaceRequest`. The edited headers should fully replace the old ones on the same request, with no stale entries left over. Both need to be pinned by tests.

The crawling tests currently create every site through the `site` helper, which does not set a charset. The `rule` helper always attaches a single rule named "price" with the pattern `price (\d+)`, so only ASCII pages are ever extracted. On the request side, the only header edit exercised is `httpRequestService.updateRequest` with a single "X-Test: no" header. Nothing round-trips the structure returned by `getRequestTable` back into the store.

The charset case matters because the decoding error is silent. If a GBK page is read as UTF-8, the Chinese bytes turn into replacement characters. A rule like `<p>(\S+?)，` then fails to match at all, because the full-width comma no longer exists in the decoded string, or it captures garbage. To show the site's charset is honoured end to end, the test needs three things: a site created with charset GBK, a page served in GBK bytes, and an assertion on the exact extracted value "中文网页内容测试".

I'll make `rule` take a name and an expression instead of adding a second helper. That keeps one place that builds a `RuleEntity` with an ACTIVE status, and the queued-crawl test simply passes the price rule explicitly. For the GBK site I'll call `siteServiceImpl.addSite` directly with a "charset" field rather than widening `site()`. That helper is shared and its other callers don't care about charset.

Both rules sit on the same site, so some edge cases follow. The existing assertion for `/crawl/a` still expects only the price entry. That relies on that page having no `<p>` followed by a full-width comma, which I should confirm. Likewise, the GBK page must not contain "price" followed by digits, or it would yield a second entry. The "site not found" check with id -1 stays as it is.

For replacement, I'll fetch the table and set `requestHeaders.value` to two lines, "X-Test: again" and "X-Other: 1", then send it back. The test should pin three things: the returned id equals the original one, X-Test becomes "again", and the header map has exactly 2 entries. The size check is what catches merging with stale headers instead of replacing them.

Outside this file, the embedded test server probably needs a `/gbk` route that writes GBK-encoded bytes; that still needs a look. `Text` gains a no-arg constructor and a setter, likely so extracted data can be deserialized. The sites test now compares the site JSON, apart from id, name, createDate and updateDate, including `charset: 'UTF-8'`, against an expected object. The rewriter test now expects only root-relative links to be resolved, with a `base` href covering the rest.